The banner composable stores the result of ComposeUiNode.Companion.getSetModifier() in a variable typed ServiceFactories2, which does not match what that getter returns. The project's setter handling needs consistent typing so this code compiles cleanly across every Compose screen.

In the banner layout, the node-update sequence applies the composite key hash through a variable typed Function2<ComposeUiNode, Integer, Unit>. It then reads getSetModifier() into a ServiceFactories2 and passes it to $composer.apply together with the composed modifier. ServiceFactories2 is an unclear, project-local type. getSetModifier probably returns a Function2 from ComposeUiNode to Modifier, so the declaration is wrong or at least misleading. The neighbouring key-hash line already uses the right shape. The fix is to declare the setter as Function2<ComposeUiNode, Modifier, Unit>. Casting at the call site or keeping the wrapper type would only hide the mismatch.

The same ServiceFactories2 pattern turns up in many other screens, so each of them needs the same change. Files that lack the Function2 or Unit imports will need them added. This file probably already has them, since it uses that form for the key hash. Behaviour should stay the same: the same modifier goes to the same setter. A test should check that the banner still renders its painter and applies its modifier.